ServiceImplFactory and its sibling factories take their dependencies through the project's own Provider3 wrapper rather than the standard javax.inject.Provider. That makes them awkward to wire from standard DI code. They should accept the standard provider type so callers can pass ordinary providers directly.

Today ServiceImplFactory keeps four public final fields, executor, context, apiKey and clock, each typed as Provider3 of something. Its constructor takes the same four Provider3 arguments. The factory itself still implements Provider2. I want to retype the four fields and the four constructor parameters as javax.inject.Provider and add that import. The field names, the element types and the assignment order in the constructor all stay as they are. I am not making Provider3 extend the standard interface, because then the factory signatures would still advertise the bespoke type and callers would still need to wrap or cast.

The same retyping runs across ContextServiceFactory, AppServicesFactory2, ArgsProvider, SignalsRequestFactory, CustomProviderFactory and the other factories. Every call site that builds these factories probably needs a look, since passing a Provider3 that isn't a javax Provider would stop compiling. A compile check plus a test that constructs ServiceImplFactory from plain javax providers should pin this down. The test should confirm each field holds the provider that was passed in.